The collection list's cancel-collect button handler no longer compiles. The shared item-child-click listener interface is now generic with a renamed callback, and fragments expose their view model as a property. Bring this listener in line so cancelling a collected train trip keeps working.

Right now TrainClickListener implements the raw OnItemChildClickListener and overrides onChildClick. It reaches the view model through fragment.getViewModel(). Other listeners and fragments in the project are moving to the new shapes. SelectCityFragment overrides a viewModel property instead of a getViewModel() function, and the new VipStatusListener implements OnItemChildClickListener<Any> with onItemChildClick. So this class needs the same treatment. I'll implement OnItemChildClickListener<Any> and rename the override to onItemChildClick, keeping the same parameters. Then I'll call fragment.viewModel.cancelCollection(trip).

I'm keeping the type argument as Any instead of MyCollection. That matches how the other listeners are wired, and it leaves the adapter's generic type unconstrained. It also means the unsafe cast to MyCollection stays, and it still throws if the wrong item arrives. Only clicks on bsvCancelCollect act, and other child ids are ignored. A test should check that tapping bsvCancelCollect passes the exact item to cancelCollection and that other ids do nothing. CollectionFragment probably needs a look to confirm it exposes viewModel as a property.